The country info screen in GSCountryInfor crashes when a country's land area or population size comes back as an empty string. The screen should still display for that country, with no unit shown for an empty value, and should not take the app down.

Right now the code takes the last character of impressModel.Impress.LandArea and PopulationSize with substring(length - 1, length). That gives the unit, for example "万" in "12万". When either string is empty, the start index is -1 and substring throws, so the whole view fails to bind. The smallest fix is to check length() > 0 and use an empty unit string when the value is empty. An empty landUnit or populationUnit then fails the 亿/万 comparison, so it takes the existing branch that hides the unit view. I don't need a second path for that.

Null is a separate case this fix doesn't cover. A null value would still fail at length(). Whether the model can ever hold null needs a look. The code that cuts off the numeric part probably also needs checking on empty input. A test should bind a model with empty LandArea and PopulationSize and confirm there is no exception and the unit views are hidden. It should also confirm "12万" still splits into "12" and "万".